The community tests pass bare integers such as 8, 7, 6, 2 and 1 as the community type when they publish posts and fetch circle lists. Nothing tells a reader which number means cinema, joke or second-hand goods, and a wrong number fails silently. The tests should name each community type by its shared named value, so they read clearly and stay in step with the app.

In the cinema share detail test, `praisedBy` and the setup of `postWithoutPhotosOpensAndTakesComment` pass the literal 8 to `publishCinema` and `getCinemaCircles`. The value means "cinema community", but the reader has to know that mapping. The sibling tests do the same: 7 for jokes, 6 for second-hand goods, 2 for love footprints and 1 for temperament. If the app's mapping ever moves, or someone types 7 where 8 was meant, the test still compiles and fails later in a confusing way. It may even pass against the wrong circle list.

I am moving these calls to the `CommunityType` constants, here `CommunityType.CINEMA`, and importing `com.fenvivia.campus.constant.CommunityType`. A private constant in each test class would keep the numbers scattered across classes, so the shared constants class is the better home. The same sweep covers the joke, second-hand, temperament and circle-about-me tests. Where a test asserts on a community id, such as `returned.getCommunity()` or the `community_id` extra, that assertion compares against the constant too. For behaviour to stay identical, `CINEMA` must equal 8; that is probably how it is defined, but I still need to check. Some calls in the sibling tests, like `commentCircle(2, …)` and `praiseCircle(…, 7)`, keep their raw numbers for now. I should look at whether those arguments are community types as well. The existing tests are the check: each should keep passing unchanged.